Some SDK version checks in DisplayUtils compare Build.VERSION.SDK_INT against bare numbers such as 30 and 18. Readers must recall which Android release each number means. The checks should read in terms of named Android versions and behave exactly as they do now. This matches the same cleanup being made in PermissionHelper.

DisplayUtils gates behaviour on raw API levels. applyEdgeToEdge calls window.setDecorFitsSystemWindows(false) when SDK_INT is at least 30. Below that, it falls back to the system UI visibility flags. checkHardwareAccelerationOff returns true when SDK_INT is below 18, and its comment explains that the reason is clipPath support. The numbers work, but they hide which platform release matters, and 18 especially is easy to misread. I'll use Build.VERSION_CODES.R for 30 and JELLY_BEAN_MR2 for 18. These constants hold those same integers, so the comparisons keep their exact boundaries: >= stays >= and < stays <. A helper method or a project-wide constants class would add indirection for no gain. Using the framework names directly matches what PermissionHelper is switching to with TIRAMISU.

Nothing else in this file needs to change beyond these two checks. I should still look for other bare SDK_INT literals elsewhere in the project. Since behaviour is identical, there is nothing new to test. At most, existing tests around these paths should keep passing.